The timetable share handler and the upload and sync listeners make null checks and equality checks through unclear helpers such as ba.t_2.n. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime helpers, so the intent is plain and the behaviour stays the same.

In TimetableActionHandler2, the publishWithAccount branch asserts that the user and the timetable title are non-null and the publishWithCode branch asserts that the title is non-null, calling ba.t_2.n before passing them on to publishWithAccount or publishWithCode. The name says nothing about what the call does. It is probably a null assertion that throws on null, since it guards values used as share codes right before they are handed over. The other listeners use sibling helpers from the same class: b for equality, p for non-null expression values, q for parameters. I am switching each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter.

Rather than rename ba.t_2, I am using the runtime's own functions. That way readers recognise the checks at once. I also need to confirm that each ba.t_2 method really matches its Intrinsics counterpart. This matters most for the exception type thrown on a null title, so callers see no change. The same mapping is applied across IcsFileUploader, UploadCompleteListener, SnapshotListener and TimetableUploadListener. In those files the ue.l_2 and ue.p_2 callback types also become Function1 and Function2. A test should check that publishing with a null timetable title still fails the same way, and that a valid title reaches the repository unchanged.